The SMS login screen reports its analytics through the shared tracking helpers, but the fields it fills often don't match what they hold. A lifecycle field carries the previous page's code. A "page name" carries a form label. A "result" carries a module. An "event type" carries an error reason. This makes the login funnel and error data hard to read and easy to misquery. The guide flow has the same problem. Please move the login screen's page-view, button-click, form-validation and client-error events onto the tracker's shared field vocabulary. Each value should land in a field that names what it is, and the values themselves must stay the same.

Every tracking call in PhoneLoginActivity uses labels that don't fit the data. pageView puts "view_will_appear" into lifecycleEvent on first show. When the code panel appears, the same field gets "sms_login_phone", which is a page code, not a lifecycle event. buttonClick repeats the page code as positionCode, puts the action name ("send_sms_code", "login_submit", "agreement_toggle") in eventType, and sets isAuth to the string "auth". formValidationError is worse: pageName holds "auth_form", positionCode holds "auth" and positionType holds "sms_login". clientError stores the stage in positionCode, the method "sms" in targetName, the category "auth" in eventResult, and the reason "api_error" in eventType. Each value is reasonable on its own, but the field names are wrong.

The cause is probably that each event helper grew its own parameter names. The guide screen's calls (moduleCode, componentCode, actionCode, guideStep) show the same drift. I am moving both screens onto one vocabulary. source is where the user came from or which page emitted the event. targetType and targetId describe what was acted on. module is the product area, which here is always "auth". action, method and result describe the interaction. form and field are for validation. stage, errorType, reasonCode, reasonMsg and apiCode are for failures. buttonClick and pageView keep pageCode and pageName. formValidationError and clientError drop them, and the page code goes into source instead.

I could fix this by changing the values to suit the old names. Instead I keep every value byte-for-byte and change only the key it is sent under. That way existing value sets, such as "attempt", "success", "captcha_required", "selected"/"unselected", and "invalid_phone"/"agreement_required", still mean the same thing downstream. Only the column names move. Some values may deserve a second look later, such as errorType being "auth". That is a separate decision and shouldn't be mixed into a relabel.

Because these are Kotlin named arguments, the tracker's signatures probably change alongside this. Any call site still using an old name will fail to compile, so the compiler will find every caller for me. RegisterGuideActivity needs the same treatment. Other screens calling these helpers probably do too, and I still need to check for them. The backend or dashboard mapping of keys also needs to agree on the new names. I can't see that mapping from here, so it needs a look.

There are a few edge cases. The apiCode expression keeps its ApiException check, so non-API failures still report null rather than crashing or sending a bogus code. currentAuthPageCode() now feeds source in the more-login click, the agreement toggle and the agreement validation error, so those events still follow whichever panel is showing. The send/resend ternaries carry over unchanged into action and stage. reasonMsg may be null when the throwable has no message, exactly as errorMessage could be.

A test should go through a fake tracker and check the emitted key/value pairs. I want to pin down several cases. A first send emits action "send_sms_code", method "sms", result "attempt", module "auth". A resend emits "resend_sms_code". A short phone number emits a validation event with field "phone", reasonCode "invalid_phone" and form "sms_login". An API failure carries apiCode only for ApiException. The code panel page view reports source "sms_login_phone".